The test helper that waits for a unit of a given colour to shoot can lose the game before a suitable unit appears: lives run out or the stage moves on while it waits. It should keep lives and stage steady during that wait, as the other holding helper already does, so shooting tests stay reliable.

Right now shoot polls with await, giving it a 60000L timeout and the same condition: find the window for the colour, look up the matching Soldier in the units field, and accept it if it is alive and has age + 3 < lifetime. A plain await only watches, though. Meanwhile the game keeps running, so the player can lose lives or the stage can advance, and then the unit we were waiting for may never show up, or it shows up in a different state. The existing hold helper probably already keeps lives and stage in place while it polls, so I'll switch shoot to hold and keep the predicate exactly as it is.

I'm not adding a separate "pin lives" step inside shoot. That would duplicate what hold already does. I still need to check what timeout hold uses, since the explicit 60000L goes away. I also need to check that hold's restoring doesn't clash with atShot running on the event thread. The doc comment should say that lives and stage are kept. A test should confirm that shoot still finds a unit after a long wait without the game ending or the stage changing.